The quantization model screen's header should reflect the real track record: how many recommendations finished in the last 30 days, the hit rate as a percentage, and today's count. The first-month discount offer and the payment dialog's confirm control should use the shared VIP subscription layout used elsewhere. Subscribing, including the insufficient-balance path, must keep working, and the tests should check real figures rather than pass vacuously.

The current test in PaidModelTest has a header check that proves nothing. `assertEquals(listOf("近30天场次", "命中率", "今日推荐").size, 3)` only compares a literal list with its own length. The following check looks in `appbar_layout` for "5", "3" and "首月5折". Nothing ties those numbers to the fixture data, and the discount badge is expected inside the app bar. With the screen's fixture, three finished matches with one hit plus three for today, the header should show "3" and "33%". I plan to assert exactly those strings. Since "3" covers both the finished count and today's count, the "33%" string is what really pins the hit-rate calculation, including rounding one out of three down to 33. The discount text "首月5折" moves under `include_vip_sub`, so I check it there rather than in the app bar.

The payment dialog changes too. The tests click a view labelled "确认支付 " (with a trailing space). After the change the confirm action sits on the shared `layout_vip_sub` view, so both the success test and the insufficient-balance test call `performClick` on that id. Matching on the id instead of the label is also sturdier. The layouts, the activity binding and the stats calculation all need changes elsewhere, and I still need to check that `layout_vip_sub` is the element that actually takes the click in the dialog. The remaining assertions stay as they are: the success toast, the unlocked rows, the "还差9子弹币" message, the balance staying at "20" and `model_subs` staying empty.